The personal card favorites provider no longer builds against the shared favorites repository contract. The contract now names its operations removeFavorite, replaceFavorites and addFavorite instead of the older "Result"-suffixed and "save" names. Its result type also exposes a failure's payload as error rather than value. The provider needs to implement the current contract so the app compiles again and saved transport cards keep working.

The provider overrides removeFavoriteByIdResult, saveFavorites and addFavoriteResult from FavoritesRepository. When the initial read in the add path fails, it rebuilds the failure from currentResult.value. The repository interface has probably been renamed to removeFavorite, replaceFavorites and addFavorite, and the result type now carries its failure payload as error. Other providers are moving the same way, such as the bike provider now reading result.error. So none of these overrides match and the Failure branch does not compile. I am keeping the bodies exactly as they are. The read-then-write logic, the collection naming from the class's simple name plus "sCollection", and the Dispatchers.IO context stay the same. Only the signatures and the field access need to follow the contract.

I could return currentResult directly in the Failure branch, but its type is the list result, not Unit. Rebuilding Failure from its error is the correct conversion. The remove path also reads before writing and returns the read error. I still need to check that it uses the new error field too, along with any callers still using the old method names. A test should pin down two things: addFavorite returns the read error unchanged and writes nothing, and removeFavorite does the same on a failed read.